The abstract base fragment behind the order and quotation checkout-confirm screens talks to RxJava and to the logger through opaque one-letter names: an import of `f.a.m.a`, chains like `.m(...).i(...).c(...).k(...)`, and logging through `l.a.a.e`. No one can tell which scheduler, operator or log level is in use without checking elsewhere, and changes here are easy to get wrong. The class should use the public RxJava 2 and Timber APIs, matching the subclasses and view models that share its subscriptions. Behaviour, threading and log output should stay the same.

Today the base confirm fragment keeps its subscriptions in a protected `disposables` field whose type is the opaque `a`, imported from `f.a.m.a`. Each request method (`requestOrderCheck`, `requestQuotationCheck`, and the Confirm and Submit variants) builds a chain on `checkApi` of the form `.m(f.a.q.a.a()).i(f.a.l.b.a.a()).c(errorConsumer).k(onSuccess, onError)` and registers it with `disposables.d(...)`. Every catch block logs through `l.a.a.e(e)`, and `showErrorListDialog` writes two plain messages with `l.a.a.a(...)`. It works, but none of it says what it does. Nothing enforces the pairing between these short names and the RxJava operators they stand for, so a reader has to hold that mapping in their head.

The fix is to write each call under its real name. The container becomes `CompositeDisposable`, `d` becomes `add`, and the chain becomes `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `doOnError(...)` and `subscribe(success, error)`. The error-level logs become `timber.log.Timber.e(e)`. The two message logs in `showErrorListDialog` become `Timber.d`. The operator order must stay exactly as it is. Work is subscribed on the io scheduler, results are observed on the main thread, and the `apiHelper` error consumer runs as a side effect before the error hook gets the throwable. That keeps the dialogs and hooks like `onOrderCheckReady` on the UI thread, and keeps the shared error handling ahead of each screen's own error path.

For style, I only import `CompositeDisposable`. The schedulers and Timber I write fully qualified inline. Adding imports for all of them would read more cleanly, and the code itself invites that. But the sibling classes moving in the same step, `OrderConfirmFragment`, `QuoteConfirmFragment` and `OrderHistoryViewModel`, use the inline qualified form. Matching them keeps the migration uniform and easy to check mechanically. A later pass can tidy up imports across all of them at once.

The field is protected, so its type is part of the contract with subclasses. `OrderConfirmFragment` and `QuoteConfirmFragment` call `disposables.add(...)` directly, so they must switch in the same step or they stop compiling. Anywhere this class tears down its subscriptions (probably in a lifecycle callback outside these hunks) still needs a look. A call like `e()` has to become `clear()` or `dispose()` with the same meaning. Using `clear()` matches what `OrderHistoryViewModel` does and leaves the container reusable if the fragment's view is created again. I also leave the other unclear names as they are: the `dagger.android.g.g` superclass and the `U()` and `b0()` accessors. They are outside this task. `requestOrderCheck` still keeps its own try/catch while the other request methods do not, and I do not change that here.

One edge case is the Timber level for the message logs. The earlier `l.a.a.a` call is not an exception log, and `Timber.d` is the closest reading. `showErrorListDialog` still returns early when `errorList` is null, and it still logs before building the `MessageDialog`. Another edge case is generics. The `doOnError` argument comes from `createErrorConsumerWithListener`, and its inferred type has to line up with the observable's element type. `OrderConfirmFragment` already needs an explicit `<OrderCheck>` on its own helper, so I check that each chain here still infers cleanly.

A test should pin down the observable behaviour rather than the names. On success, each request method delivers to the matching hook on the main thread. On failure, the shared error consumer fires and then the screen-specific error callback does. Subscriptions are held in `disposables` and released on teardown. The exception paths should still log and not crash. With RxJava's scheduler hooks set to trampoline, that can be checked against a stubbed `checkApi`.